When the watch takes a photo on request, the picture reaches the app as a chat message whose text is the image URL. Tapping that message does nothing useful today. Tapping it should open the photo full-screen so the user can view and save it.

In the item click handler, MessageAdapter casts the item to PushMessageData and only looks for a recording. It takes getFullTapUrl, falls back to getTapeurl, and plays or stops audio if one exists. A takePhoto reply carries no tape URL. Its msg is just an http(s) link to a jpg, jpeg or png, so the click falls through with nothing to show. I'll check msg before the recording logic. It must match a case-insensitive http(s) URL ending in one of those image extensions with no whitespace, and the match covers the whole string. If it matches, I start PhotoViewActivity with the URL plus date, imei and nickname as extras, then return early so audio handling is skipped. I wrap msg in String.valueOf so a null message can't throw.

PhotoViewActivity already handles showing and saving an image, so I reuse it instead of building an inline viewer. It probably still needs a look to confirm it reads these extra keys. Its MediaStore MIME type also needs to change from "image/jpg" to "image/jpeg". Tests should cover three cases: an image URL opens the viewer, plain text or a URL with other text around it does not, and a voice message still plays.